When a paid subscription cannot be finished in the store, it stays saved and the home screen offers to confirm it on the next start. Today that home card is a separate, simpler design with its own title, spinner and button, so it does not match the store's unfinished-purchase panel. It also is not clear that tapping it actually completes the confirmation with the server. I want the home card to look and behave like the store's panel, and the whole path to work end to end: a paid purchase that fails in the store, then an app restart, then confirming from home, then "Purchase confirmed".

Right now PendingPurchasesItem draws its own card. It shows the purchase_verify_your_purchase_pending title, then either a CircularProgressIndicator while workDatabase is UiState.Loading or a Button labelled purchase_verify_confirm. The store screen already has UnfinishedPurchaseContent, which takes a UiState and a click handler, but it is private to its file. I'll make it public and have the home card wrap it in a Card, passing status.workDatabase.value. Before any attempt that value is null. UnfinishedPurchaseContent probably has no "nothing yet" state, so I'll map null to UiState.Error(null). That makes it offer the confirm action the same way it does after a failed try, which is the right prompt for a purchase nobody has tried to confirm yet. This also lets me drop the Button and CircularProgressIndicator imports from the home file.

The confirmation runs as WorkManager work, and the workers are declared in Koin modules. The default factory probably cannot build them because they take injected dependencies. So TTApplication will implement Configuration.Provider and supply a KoinWorkerFactory. WorkManager then starts on first use with that factory. I still need to check whether the manifest's default WorkManager initializer has to be removed for on-demand configuration to take effect.

The test should cover the real flow across two app starts. It signs in by email link, opens STORE and then Subscriptions, and waits until the "Already have a subscription?" placeholder is gone. It registers the purchase token with the stub server and taps Buy, then expects "Purchase signature is invalid". A second StartedApp stands in for the restart: the home card must show "Your purchase is pending" and "Confirm your purchase", and after the tap it must show "Purchase confirmed" with the confirm action gone. The purchase steps run off the main thread, so a small helper polls the screen up to 20 times with 500 ms sleeps. The billing and API stubs probably need the matching hooks for the test's paid purchase and token registration.